The shared subscription purchase UI helpers in billing.subscription.ui are composables, but they use lowercase names and ad hoc parameter names like normalTextStyle and normalTextColor. Callers should move to the helpers' new PascalCase names and the design-token parameter names so the package pricing screen compiles and stays consistent.

PackagePricing shows a right-aligned column. At the top is the periodic price label, drawn with LegacyTypography.smallBold and the passed textColor. Below it the strike-through pricing appears, but only when model.basePeriodicPrice is not null. The helpers it calls are being renamed in the billing UI package. periodicPriceLabelText becomes PeriodicPriceLabelText and subscriptionPurchaseStrikePricing becomes SubscriptionPurchaseStrikePricing. The style and color parameters become typographyToken and colorToken, matching how the package title helper now takes its tokens. So this file has to update its imports, the call names and the named arguments, or it won't compile.

I keep the behavior the same. The same typography and color values are passed, and the null check on basePeriodicPrice still decides if the strike price shows. I don't add wrappers or keep the old names around. Other screens calling these helpers are being updated at the same time. A screenshot or UI test should check that the price label looks the same, and that the strike price shows only when a base periodic price exists.